RxBus events across the app are posted and matched using bare integers such as 122, 113 and 114. Senders and subscribers can silently drift apart, and the meaning of each number is hard to tell. The event ids should have shared, named definitions so every sender and listener agrees on them.

Right now CircleManageFragment subscribes to RxBus and calls refreshExpireStatus when rxBean.id equals 122. Its close handler posts RxBusBean(122), and because the fragment is itself a subscriber, that post re-runs its own refresh. The same literal 122 is posted from the activation, settings and loading screens. 113 triggers getActivate and account in RequiredActivity, and WebActivity posts 114. Nothing ties these numbers together except comments. A mistyped id would compile fine and simply never match any subscriber.

I'm putting the ids in BusConstants in the baselib rx package, next to RxBus and RxBusBean, so every module can import them: BUS_REFRESH_LEVEL, BUS_UPDATE_LEVEL and BUS_REFRESH_USER. Each constant has to keep the integer value it replaces, since any sender or subscriber I miss would otherwise stop matching. I still need to search the project for other posts or checks on 113, 114 and 122. A test should check that the constants keep the same values and that closing the notice still refreshes the banner.